The app-start simulation gets activity transitions wrong. An activity launched by a service started in the same step is missed until a later step. An activity that starts another and then finishes itself stays on the stack under the new one. Transitions should match real Android behaviour.

Right now step() reads the top activity's next started activity-for-result before it runs any pending service. If that service's lifecycle launches an activity, the earlier read misses it, so the launch is only picked up later or never. I'll move the getNextStartedActivityForResult call to after the service is built, run and destroyed, so launches the service makes are seen in the same step. The top reference can still be read at the start, because the service doesn't change the stack.

The second problem shows up when next is non-null. The current activity gets pause().stop() and the new one is shown, but if top.isFinishing() is true, for example because it called finish() right after startActivity, the old controller stays on the stack. Back navigation would then return to a finished activity. So in that branch, after stopping, I'll pop and destroy it when it is finishing. The existing else-if for a finishing activity with no next launch stays as it is. A test should cover a splash-style activity that starts a second activity and finishes itself: it should be destroyed and gone from the stack. A second test should cover a service that starts an activity being picked up in the same step.